The scanner SDK's command-building code carries small bits of noise that make it harder to read than it needs to be. In the manager, the USB check keeps its result in a variable just called `boolean`. A key gets wrapped in a redundant string template. Each JSON export loop copies its value into a temporary whose name, `rscmECCValue`, has nothing to do with what it holds. The barcode-format classes build commands by interpolating literal strings such as `${"ENA"}`. I want this tidied so the intent is obvious, with every command string and the exported JSON coming out exactly as they do today.

Right now `checkUsbDeviceIsXScan` walks `usbManager.deviceList`. It sets an `AtomicBoolean` named `boolean` when a device's product name starts with "NLS-N1-ER" and its manufacturer is "Newland Auto-ID", then returns that flag. The name says nothing, so I'll call it `isXScanFound`. I'm leaving the `AtomicBoolean` in place. Swapping it for a plain var or `any { }` would be tidier, but I want this pass to stay a rename only, and the forEach also logs every device's names, which `any` would cut short. In the command-list loop, `"$key"` for FACDEF/CUSDEF is just `key`, because it's already a String from the `as String` cast. In the JSON export, the three forEach blocks each copy their value into `rscmECCValue` and then pass it to `Helpers.separateStringOfInt`. That name is unclear and misleading for barcode formats, scanner options and raw commands alike. I'll pass `it.enableCommand` or `it` straight in.

The format classes use forms like `"$prefix${"ENA"}${activated.ordinal}"`. Rewriting that as `"${prefix}ENA${activated.ordinal}"` yields the same characters. The braces around `prefix` are needed here, because otherwise Kotlin would read `$prefixENA` as a different identifier. `getMinCommand`, `getMaxCommand`, CHK, FNC and T10 get the same treatment. `$min` and `$max` can stay bare, since nothing follows them. Where `prefix` is declared after `enableCommand`, the getter still reads it lazily, so declaration order doesn't matter.

Nothing about behaviour should move. A test should pin the exact strings: for example L25MIN6, L25MAX48, M25MIN4, MQRMAX6144 and GS1MIN1 with the default values. It should also pin the ENA strings for both activation states, and that the JSON export still has the keys "barcodeFormats", "scannerOptions" and "commands" with the same command/value pairs. Any other format classes that use the old `${"..."}` form probably need the same edit so they stay consistent.